PreferenceRepository reads and writes string preferences through calls on opaque helper classes in the com.bumptech.glide package. Nothing about those calls says what they do, and they tie preference code to an image-loading library. I want these call sites to use the standard coroutine-flow and DataStore preferences APIs directly. Behaviour must not change.

Today the string read builds a StringPrefFlow over store.getData() and passes it to com.bumptech.glide.e_2.y. The write passes a StringPrefWriter to com.bumptech.glide.d_2.p. From how they are used, y takes the first value a flow emits, and p edits preferences in a DataStore. So I can call FlowKt.first and PreferencesKt.edit directly. The same pattern appears in PreferenceSaveTask, ChannelRegistry (where z maps to firstOrNull), PdfPrintAdapter, several delay coroutines and PDFReaderViewPage. I am changing those together so that no caller still needs the glide helpers.

The surrounding logic stays as it is. If dataStore is null, the code still throws an uninitialized-property exception. The write still returns Unit.INSTANCE unless edit reports COROUTINE_SUSPENDED. Before relying on that mapping, I still need to check whether e_2.y throws on an empty flow the way first does. A test should check two things. First, a stored string reads back and a missing key returns its default. Second, a write followed by a read returns the new value.